The new-model window saves the wrong CNEH value and hides two failure cases. After choosing a CNEH, the model record stores the CNEH name in its cneh_type column where the CNEH code belongs, so saved models do not point at their CNEH. When the model already exists for the chosen brand, tapping save does nothing and gives no explanation. And when adding the model fails, an error appears but the window still goes on as if it had worked. Models should store the CNEH code, duplicates should be explained, and a failed add should stop the save.

When the CNEH picker returns, the window fills two fields from the same returned object: mWD_txtEQCNEH_NOM, which is for display, and the off-screen mWD_txtEQCNEH_N_NOM_CNEH. Both get fWD_m_get_s_NOM(). Only the off-screen field goes into types.cneh_type on save. So the column receives the human-readable name, while the field's name and the column both point to a code. The fix is to fill the off-screen field from fWD_m_get_s_N_NOM_CNEH() on the returned GWDCcCNEH and leave the display field showing the name. The comments that say both fields hold the same name, and the save comment that calls this the "CNEH name", need to say "code".

I could instead look the code up from the name at save time. That adds a query and fails when two CNEH entries share a name. The picker already returns the whole object, so reading the code there is simpler and exact. Without a picked CNEH the off-screen field keeps its empty initial value, and that stays as it is.

Next is the duplicate check in fWD_pL_bControleDoublonTYPES. It counts matching rows, sets l_fc_bRetour to true only on the passing branch, then releases the data source with hAnnuleDeclaration after hNbEnr has been read. The other branch leaves the result false without a word. The click handler then returns, and its comment even says no dialog is shown. I'll add an info dialog on that branch, using WDChaineMultilangue with the same language order as the existing error string, and saying the model is already attributed to this brand. I'm putting it inside the check and not in the click handler because the handler gets the same false back from a failed query. Only the check knows that it found a duplicate, so the handler stays a plain return with its comment updated. The failed-query path keeps whatever it does now. The message must come before hAnnuleDeclaration only in the sense that the branch order stays the same. The release still happens after the count on both branches.

Third, when fWD_hAjouteTrigger returns false, the handler shows the "Erreur lors de l'ajout du modèle" dialog and then falls through. The code after it builds the returned model from the trimmed brand and model and the window's fields, and it probably closes the window with that value. So the caller gets a model that was never written. A return right after the error dialog keeps the window open with the user's input intact, which matches how the duplicate branch behaves.

Edge cases. A CNEH whose code is empty would now save an empty cneh_type. That is more honest than saving the name. The criticité fields still come from the CNEH's mWD_oCriticite, and I am not changing vWD_oCriticite here. Records already saved with names in cneh_type are not repaired by this. That may need a separate look, along with any code that reads cneh_type and currently matches it against names.

For tests, a test should create a model through this window after choosing a CNEH and assert that the types row's cneh_type equals the CNEH's code, not its name. Another test should save a model and brand pair that already exists and check that the info dialog appears, nothing is inserted, and the window stays open. Ideally a third test forces the add to fail and checks that the window does not close and returns no model.